The composer's empty-slot sentinel, EMPTY, now lives on ColorTokens and no longer on ComposerCompanion. Files such as AddCategorySmallCellKt still compare remembered values against ComposerCompanion.EMPTY. Every place that uses the sentinel needs to point at the new owner so the project keeps compiling and the remembered click handlers keep working.

In AddCategorySmallCellKt, the composable reads composer.rememberedValue(). It builds a new ClickAdapter around onClick and stores it whenever the onClick bits of dirty, (dirty & 0x380), signal a change, or when the stored value is still the empty sentinel, ComposerCompanion.EMPTY. That sentinel is now reached through ColorTokens. The name is unclear for something that marks an empty slot, but it is where EMPTY now lives. So I swap the import and the comparison target, and I leave the condition and the handler construction as they are. I don't rename or wrap the sentinel locally, because the other cell composables need the same mechanical swap and should stay consistent.

Sibling files that held the sentinel in a typed local, such as EmptySlot or EmptyMarker, probably need that local retyped to Object. Other callers still need a search. A test should pin down two things. First, the handler is created on first composition. Second, it is reused when onClick is unchanged and replaced when onClick changes.